The start page marks the app as activated before the activation request has even run. If that first request fails or returns a non-200 code, it is never retried on later launches. Activation should count as done only once the server confirms it. Separately, the start page's popup can outlive the activity when the activity is destroyed, and it should be closed along with the page.

Right now callGetLoginActive checks the "isLoginActive" flag, sets it to true, and then calls getLoginActive. Because the flag is set before the request, a network error or a non-200 response leaves it true anyway. The next launch then skips activation entirely. The callback already stores activate_time only when bean.code == 200, so I'll set the flag in that same branch. Then the flag and the stored activation data agree, and any other outcome leaves the flag false so the next launch tries again. The trade-off is that if two launches happen before one succeeds, both may send a request. That seems acceptable for a one-time activation call.

onDestroy currently cancels myCountDownTimer but leaves popupWindow alone, so a popup that is still showing can leak the window. I'll dismiss it when it's non-null. A test should check that the flag stays false after a failed or non-200 response and is true after a 200.